Several Robolectric job tests in the user account screens each repeat the same two blocks. One signs in a fake user the way the login screen stores it. The other polls the main looper until a route has started a screen. This copy-paste drifts: the MyOrderActivity test, for example, signs in without a user name. It should share one consistent sign-in and one wait-for-started-screen step, so new job tests stay short and all of them behave alike.

Today MyOrderActivityTest builds a UserInfo by hand, setting uid 1, token "token-1" and nickname "fan1", then calls UserManager.saveUserInfo. After navigating the "/USER/CZ" route with a user_id and a tabIndex, it loops up to 250 times. Each pass idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 20 ms if there is none. It then asserts the result is not null. RRRInviteTest, WAActivityTest and MyAnchorAttentionActivityTest carry the same code, the last two with other uids. I want a small helper class in the existing run package, next to OnScreen. It gets a signIn(uid) that derives the token, nickname and user name from the uid, following LoginRegisterActivity's stored login answer. It also gets a started(caller) that keeps the same loop, the same bounds and real-time sleeping, since ARouter runs its interceptors on a worker thread.

started should take a ContextWrapper rather than an Application, so a test can also wait on an activity it launched from. Its failure message becomes generic, "the caller started no screen". With the helper, this file no longer needs UserInfo, UserManager, assertNotNull or shadowOf. ShadowLooper stays imported because other code in the class may still use it, which needs a look. signIn now also sets the user name, which the old code here did not. That could change what the order page shows, so the test's tab assertions should still pass. The other three tests switch over in the same way.